The translucent list-row backgrounds and the opaque "you" label are built from bare numbers, 170 and 255, scattered across the user profile, user account and friends-invite screens. Nothing says that 170 is the shared alpha for rows shown over a custom background image, or that 255 means fully opaque. Anyone adjusting the translucency has to hunt down every copy and hope none are missed. The screens should read from one named theme-level value for the translucent row alpha and one for full opacity, so they stay in step and the intent is obvious, with no visible change today.

Right now each screen calls ThemeManager.getListColorStates with a literal 170 whenever it wants a row background the custom background image can show through. In UserProfile that covers the follow/message button wrapper, the block wrapper, and the "no messages" and "no followers" placeholder texts. The placeholder texts only take that path when hasCustomBgImage is true and otherwise fall back to the two-argument getListColorStates. The "you" label, in both its header and row forms, gets getDrawableWithRoundCorners with a trailing 255. UserAccount repeats the same numbers for the login wrapper, the even/odd row backgrounds, the header and status wrappers, and its own "you" label. FriendsInviteList uses 170 for its empty view.

The problem is duplication of meaning, not behaviour. 170 is one design decision, "how see-through rows are over a background image", copied into many call sites, and a comment in UserAccount even describes it as "the value 170". If that value is ever tuned, one missed site gives one row a different translucency from its neighbours, which is easy to miss. 255 carries no label at all. A reader has to know the argument order of getDrawableWithRoundCorners to see that it is an alpha.

I'll give ThemeManager two named constants: LIST_BG_ALPHA, with value 170, and NO_ALPHA, with value 255. Every call site will use them. I could instead add a convenience overload such as a translucent variant of getListColorStates. That would hide the alpha entirely, but the two-argument version is already used for the opaque case, and another overload spreads the API further. It also wouldn't help the rounded-corner drawable. Named constants are the smallest change, keep every call site's shape, and make the intent readable where it is used. Both values must match the literals exactly, so nothing renders differently.

Everything else has to change together. UserProfile, UserAccount and FriendsInviteList all switch over, and the UserAccount comment that names 170 should now refer to LIST_BG_ALPHA so it doesn't go stale. The row-parity arguments stay as they are, including the rowCount++ in the placeholder branches, because striping depends on those increments. I only touch the alpha argument. The cornerRadius (7f or 7) and the stroke width of 1 on the "you" labels also stay as they are. The rest of the project probably has more 170 and 255 literals passed to the same ThemeManager helpers, and they still need a look. Some 255s may be colour channels rather than alpha, so each one must be checked before replacing it.

Because the values don't change, a test mainly needs to pin the constants: LIST_BG_ALPHA equals 170 and NO_ALPHA equals 255. That way a later edit to either is deliberate. A rendering check with a custom background image, confirming that the wrappers and placeholder rows still produce the same alpha as the even/odd table rows, would catch any site that was missed or got the wrong constant.